The test for ticking a pending task in the tasks main fragment never proves that the task is saved as done on the server. Because saveEventually's queue stays paused under Robolectric, the test only checks the app's local completion record. It then checks that the completed list shows the old, already-finished task, not the one just ticked. A regression in the real save path, or in the completed list showing the newly finished task, would therefore go unnoticed. The test should confirm that the server holds the task as complete and that it appears in the completed list.

Today the test grants ACCESS_NETWORK_STATE at the very start, before signing up and creating the two tasks. It then taps the checkmark on the "Essay" row, idles the main looper, and waits until TaskManager.isTaskComplete reports the local record. Its comments explain why: Parse builds the saveEventually queue at start-up, before the grant, and keeps it across tests, so the queue stays paused and nothing reaches the server. The completed-list check only looks for "Old lab", which the server already had as done.

The cause is the queue's lifetime, not the permission alone. Granting earlier inside the test cannot help because the queue already exists. I plan to use ParseTestReset.dropEventuallyQueue so Parse builds a fresh queue. That class is probably in the com.parse package so it can reach package-private state, and I still need to check that it exists and what it resets. Working around the real send path with stubbing would keep the test blind to the thing I want it to cover.

Order matters. The sign-up and the two task() calls come first, with the grant placed after them, and then the queue is dropped. The fragment is built after that, so its first tick goes into a queue that can send. I'm inferring that nothing earlier in the test depends on the old queue; that still needs a look. The queue is dropped while the permission is already granted, so the rebuilt queue should see it. The assertTrue import goes away because the local-record assertion goes.

The test should then wait on a ParseQuery get of the "Task" object by essay's objectId until its "complete" flag is true. That proves the save reached the server. After switching to the completed view, the wait should require both the "Old lab" row and the "Essay" row. Together these pin down the whole flow: the tick is persisted remotely, and the completed list reloads to include the newly finished task. The final assertFalse on isFinishing stays as it is.